After an interval-singing answer, the result screen builds the "sung" note from the cents offset, so it highlights the wrong pitch and can choose the wrong caption. The precision caption also shows a semitone count instead of how far off-pitch the singer was. The screen should show the note actually sung and the deviation in cents.

In renderAnswer, sungNote comes from Note.fromMidi(answer.centsOffset), so a deviation of a few cents is treated as a MIDI note number. That note decides whether a wrong answer gets the correct-interval label through showIntervalLabel or gets showPrecisionError. The precision branch then passes answer.semitoneOffset, whose doc describes it as semitones from the target refined by cents. The answer object has no field that holds the sung note itself. So I am changing IntervalSingingAnswer: it keeps centsOffset, documented as signed hundredths of a semitone from the nearest note, and replaces semitoneOffset with sungMidiNote. In the fragment, fromMidi reads sungMidiNote and the caption shows centsOffset.

The constructor's int parameters move: semitoneOffset, centsOffset becomes centsOffset, sungMidiNote. Because both are ints, a caller I miss will still compile while passing values in the wrong meaning. Every place that builds an answer needs a check, and anything else that reads getSemitoneOffset needs a look too. A test should build a wrong answer whose sungMidiNote differs from targetNote and confirm the interval label appears. It should also build a wrong answer on the same MIDI note as the target, and a correct answer, and confirm both show the cents value.